Several layout and sizing spots in the aircraft activity cast int values to float explicitly, even though Java widens them to float on its own in those places. The lint and IDE warnings for redundant casts clutter the file and make the real conversions harder to spot. I want these needless casts gone so the code reads cleanly and the warnings stop. Screen layout, menu row sizing, text size and recorded video size must stay exactly the same.

In layoutLandscape the screen width and height come from metrics.widthPixels and heightPixels and are cast to float before being stored in float locals. Assigning an int to a float already widens it implicitly, so the cast does nothing. The same holds in the menu adapter's getView. There parent.getWidth() goes into a float, and this.rowHeight is passed to CommonUtil.setViewSize, which probably takes floats. In the text size expression, rowHeight divided by 2.5F is already float arithmetic because one operand is a float literal. So even if rowHeight is an int, dropping the cast leaves the result unchanged, with no integer division. The last case is videoSize.set((float) width, (float) height) inside the positive-size guard. Without the casts, that call would rely on widening into a float-taking set.

The one real risk is overload resolution. If a method had both int and float overloads, removing the cast would quietly pick the int version. I still need to check the declared type of videoSize and the parameter types of setViewSize before I call this purely cosmetic. Beyond that, nothing else needs to change. No test can tell the two versions apart if the overloads resolve as I expect, so the check is mainly that the code compiles and that layout and recording size look the same by eye.